Releasing the controller while a Bluetooth link is still up leaves that link running underneath. When the app then gets a new controller and connects again, the old link's reader can end later and report a disconnect, which drops the new, healthy link. Our tests only pass because teardown closes the link and kills its receive thread by hand. On Bluetooth LE, a GATT whose link ended also does not reliably get closed. A release should end the link quietly, and a later connect should stay up. Every ended GATT should be closed.

Today the reader tests' teardown calls `BBDeviceController.bluetoothController.disconnect()` itself. It then loops over every live thread, interrupting and joining any `BluetoothManager.ReceiveThread`, before it calls `releaseBBDeviceController()`. The comment there says why: otherwise the old link's receive thread reports its broken pipe into the next test. That is a real bug that apps can hit too, and the test hides it. Release does not touch the Bluetooth link under the bridge. When the old stream finally fails, the reader in `BluetoothManager` sees `connected` still true and raises the v2 disconnect, whichever link is current by then.

The fix has two parts in the SDK. First, release ends the Bluetooth link quietly with `bluetoothController.disconnect()`, so nothing is left running. Second, the end-of-stream path reports a disconnect only if the ending thread is still the manager's `receiveThread`, which becomes volatile for that check. I could rely on the disconnect alone, but an old reader can still be blocked and end after a new connect has started. The identity check covers that race, and interrupting threads from outside would not. For LE, `BtGattCallback` currently closes the held GATT only in the branch where the manager let go of it. I want the GATT whose link ended closed once, on that callback, whoever started the teardown. The early return for a reentrant callback from `disconnect()` stays, because that path has already been reported.

With those in place, the teardown hack goes, and the test has to prove the race is gone. I extend the reconnect test and rename it so it also covers a release. It releases with the link up, gets a new instance and connects again. Then it closes the old link's end, waits a few seconds and asks for device info. The test checks that the serial comes back and that no `onBTDisconnected` was heard. Closing the old end only after the new link is up is the point of the test.

The LE disconnect tests capture `bluetoothGatt` before disconnecting and assert that the shadow GATT is closed once `onBTDisconnected` arrives. That covers both the app-initiated disconnect and the reader-side drop, and the drop check is guarded by `lowEnergy`.